The ECG frame decoder decides in two places, written two different ways, whether the carried-over byte from the previous frame should be joined onto the next sample. The two branches should share one clear definition of that rule, so they cannot drift apart, here and in the Gt1000 decoder.

In the decode loop, each pass picks one of two paths. If the remaining samples for the current ECG channel fit within `_len`, the first path calls `byteArray2ShortArray` for a bounded chunk. Otherwise the second path consumes the rest of the data and breaks. Both paths need the same flag: use `preByte` only when `isPre` is set and `_pos` is still at the starting `pos`. The first path writes this as `isPre && _pos==pos`. The second sets `tmpb=isPre` and then clears it when `_pos!=pos`. These come out the same today, but they read differently, and a later edit to one could quietly break the other.

I'll compute `tmpb` once, before the branch, with a comment saying the carried byte belongs only to the chunk's first sample. Both calls then use it, and the behaviour stays the same. `GStrongFrameECGGt1000Data` has the same loop with the same split, so it gets the same change. A test should decode a frame with `isPre` set through each branch. It should check that only the first call uses `preByte`, and that the `_pos` step of `pLen*2-1` still applies only when `tmpb` is true.